The country baby screen misbehaves in two ways. Its static launcher opens the continent baby screen instead of itself, so callers that use it land on the wrong page. Also, whenever the normal list is shown, either at first load or when switching back to the first tab, the list adapter does not know the screen's from-type and sell-type. Items then render or act as if no context were set. Both should match what the user navigated into.

The static openActivity in MyCountryBabyActivity2 builds its Intent against MyContinentBabyActivity2.class. It looks like a copy-paste slip. The extras (userId, continentId, categoryType) get delivered to the wrong activity, so anyone launching the country screen this way ends up on the continent screen. Pointing the Intent at MyCountryBabyActivity2.class fixes it. The extras stay the same, though I should probably confirm that this activity actually reads continentId under that key.

The adapter problem comes from how the list is set up. MyContinentBabyNormalListAdapter is re-created in two places: the initial setup, and the tab listener when position is 0. Each time, only the constructor arguments, setData and setNeedShowMore are applied, so fromType and sellType never reach the adapter. I could pass them through the constructor, but that changes a signature other screens probably share. Calling setFromType and setSellType right after each construction keeps the change local. Both construction sites need it, because the tab switch builds a fresh adapter and would otherwise lose the values. A test should check that openActivity resolves to the country activity's component, and that the adapter holds the activity's fromType and sellType both after initial load and after reselecting tab 0.